The menu entry class in the config package is called MenuItem2. The trailing "2" tells readers nothing, and there is no other menu item class it needs to be told apart from. It leaks into the AppConfig field type, the drawer adapter, the navigation callback and the tests. The class should carry the plain name MenuItem everywhere it is used, so the code reads cleanly and new code does not copy the odd name. Behaviour must not change.

AppConfig exposes menuItems as an unmodifiable list of MenuItem2. parseMenuItems builds it from a TreeMap keyed by the parsed integer index, and it writes image_tint_color into each item's JSON before constructing the entry. None of that logic needs to change. Only the type name changes, in the field, the method signature, the TreeMap and ArrayList type arguments, and the constructor call. The class itself is renamed and its file moved to match. While editing it, I can replace the fully qualified DisplayUtils reference in getImageUrl with a normal import, which is purely cosmetic. A type alias or a subclass keeping the old name would only preserve the confusion, so a straight rename is the right choice.

Everything else that names the type has to follow. That covers FragmentNavigationCallback, BitmapCallback and DrawerAdapter's getItem override and getView, plus the casts in MainActivityStartTest and StartApp. Other files probably reference it too, so I will search the project for any remaining MenuItem2 before building. One thing to check is whether MenuItem clashes with android.view.MenuItem anywhere both are imported. The files I am touching import only the config one, but the compiler will catch any other clash. No new test is needed. The existing start test, which checks that drawer item 1 is named "Ten", keeps pinning the ordering and parsing behaviour under the new name.